The SDK's shared context and utility APIs are moving to Kotlin-style property and extension access, and the environment checker still uses the old forms: it fetches the application context through the getter call and passes the context into the emulator check as an argument. It needs to compile and behave as before against the updated API, reading the context through `BaseSDKContext.appContext` and calling the emulator check on the context. This keeps every caller consistent with the rest of the SDK during the migration.

Today `EnvironmentChecker` gets the application context in six places with `BaseSDKContext.getAppContext()`. It uses it for its lazily created `SharedPreferences`, for the `hasAgreedPrivacy()` read before the interval test, for the risk-app and anti-fraud app counts, and for the `ConnectivityManager` lookup in `isUsingVpn`. The emulator check is the odd one out: it calls `isEmulator(BaseSDKContext.getAppContext())` as a free function rather than as an extension on `Context`, the way the other helpers are called. Elsewhere in the SDK the same shift is happening. `PlatformExt` reads `BaseSDKContext.appContext`, `AppGlobals.application` is a property now, and `DeviceUtil.isTablet` and `AudioRecordingMonitor.activeRecordingCount` are read as properties too. So this file has to follow or it probably stops compiling.

The change is mechanical. I swap each getter call for the `appContext` property and call `isEmulator()` on the context. I'm not adding a local alias for the context, because the property read is cheap, and a cached value inside a long-lived `object` could hide a context that isn't initialised yet. The `prefs` delegate stays `lazy`, so the context is still read on first use and not when the object loads. The emulator and risk-app checks still run inside `withContext(Dispatchers.IO)`. The privacy value is still read and logged before the interval test.

Other callers of the old getter and of the free `isEmulator` function still need a look across the project. Tests should pin down that the emulator, risk-app and VPN results match what they were before, and that the privacy consent is still logged on runs that get skipped.